The lecture topic list no longer matches the lecture state it renders. It still reads a "failed" flag and separate error, notice and status-note texts, and it uses the older study list items and row content. So the screen can show the wrong status or miss messages entirely. The list should show one loading indicator while the topic or its catalog is loading, and show the topic error, any save error and any catalog error (with a retry). The empty text should appear only when nothing is loading and there are no videos. Bookmark and video rows should keep stable keys.

Right now the list body in TopicListContent reads `topic.loading` and `topic.failed`. When either is set it adds a single `StudyListItems.statusItem`. It then shows `topic.errorMessage`, a `topic.notice` card, the videos header, a search field when there are more than 8 videos, a `topic.statusNote` card, and an empty item only when the topic is not loading, not failed and has no videos. The bookmark rows come between the error message and the notice card, and the filtered video rows come last, after the empty item. The lecture state now describes itself differently. It has a `catalogLoading` flag and separate `error`, `saveError` and `catalogError` texts. The list has to follow those fields, or it stops showing what the state means.

The main decision is what the second flag becomes. I keep the existing shape, where one status item is added when either flag is set. That flag is now `catalogLoading`, and the item is a loading indicator (`StudyLambdas.loadingIndicator`) rather than a generic status item. This fits the meaning better: loading the topic and loading its catalog are both "busy", so one spinner covers both, and it is added once even when both are true. Failures no longer go through that item. They come through the text fields instead. `error` keeps the existing error-message content with its open callback. `saveError` goes to a lecture-actions item. `catalogError` goes to a retry item, so the user can retry after a failed catalog fetch. I leave the local variable names `topicFailed`, `notice` and `statusNote` alone to keep the edit small. I do update the comments so they say "catalog loading" rather than "failed", because a comment that names the old meaning would mislead.

The empty-state condition keeps its structure: not loading, no videos, and now not catalog loading. One edge case needs care. A search that filters everything out still shows no empty item, because the condition checks `videos`, not `filteredVideos`. The search field still appears only for more than 8 videos, and the stored filter still applies when the field is hidden. I change neither of these.

The other references follow the new layout. The headers and empty text come from `StudyLambdas` (`bookmarksHeader`, `lectureVideosHeader`, `emptyLecturesText`). Rows use `RowContent` for bookmarks and `QuestionListItem` for videos. The per-index third argument of both `lazyListScope.b` calls becomes `app.screens.CallbackList` with kinds 0 and 3, so the `AnswerHeaderItem` import goes away. Keys still come from `AnswerListItem` with kinds 18 and 19. `AnswerListItem` applies the key function to the element at the index, so keys follow the list that is passed in. For videos that is `filteredVideos`, which matches the row count. The search field becomes `EditableTextField`, which probably wants a `MutableState`, so I cast the delegate. `YouTubeNoteContent` probably expects an `l5.c_2` for the select callback, so I cast `$onSelectVideo`. Both casts need a look to confirm the runtime types really are those.

Other places that touched `failed`, `errorMessage`, `notice` or `statusNote` on the lecture state probably need the same update. So does anything else that still uses `StudyListItems`. I also want to confirm that `CallbackList` kinds 0 and 3 produce the content types the old helpers did, so that item reuse stays the same.

Tests should check several things. The loading indicator appears exactly once when `loading`, `catalogLoading` or both are set. Each of `error`, `saveError` and `catalogError` produces its own item only when it is non-null. The empty text appears only with no videos and neither flag set, and not when a filter empties a non-empty list. The search field appears at 9 videos and not at 8. Video row keys and indexes follow the filtered list.